The loan screens, the feedback screen among them, show inline errors through different generic helpers. Each screen can end up looking and behaving a little differently. The feedback fragment should show its errors the same way as the other loan flows. Its view-model wiring should also match how they obtain their view models.

FeedbackLoanFragment now imports showError from the generic uikit notification extensions, while hideError still comes from that same package. Its view model comes from ViewModelDelegate, which gets three arguments: the class, a `{ this }` owner lambda, and `{ viewModelFactory }`. The other loan fragments, such as PersonalDataFragment, are moving to the shared loan error helper in ru.taltavia.qpay.shared.loan.error.ui. They are also dropping the owner lambda, so the feedback screen should follow the same pattern. I will keep the helper's name and only change where it is imported from, so the call sites in this fragment probably stay as they are.

Two things still need a look. First, the shared showError must accept the same arguments these call sites pass today. Second, the hideError left in the uikit package must still pair correctly with the new helper. For ViewModelDelegate, I need to confirm that the two-argument form resolves the owner on its own and still scopes the view model to this fragment. A test should check that an error state on the feedback screen shows the shared error UI. It should also check that the view model survives a configuration change.